The DP SDK plugin manager does not recover from some init failures. When the plugin fetch fails, the next init call takes the path for an already-loaded plugin instead of loading again. When init throws because the ad SDK was not initialized first, a later init cannot start cleanly. A class-load failure may notify listeners more than once. The config check also never verifies that a site id was parsed. Init should retry properly after a fetch failure or a missing ad SDK, listeners should hear each failure once, and a config without a site id should be rejected.

The state comment says a run moves INIT, then LOADING, then INITIALIZING, then INITIALIZED, and any reported failure sets LOADED. On a fetch failure, the runnable posted to mainHandler sets state to INIT and then calls notifyInitComplete(false). The javadoc there says a failure makes the next initDp go to initImpl, so notifyInitComplete most likely writes LOADED on failure. That overwrites the INIT just set, and the retry never reloads the plugin. I will call notifyInitComplete(false) first and reset state to INIT after it. Listeners then see a failed state during the callback, and only the stored state returns to INIT. I will update both comments so a fetch failure is stated as the exception to "failure sets LOADED".

Resetting state alone is not enough. initDp probably registers this object as a ConnectivityManager network callback each time it starts a load. If a failed attempt leaves it registered, the next registration of the same callback probably fails, or the old callback keeps triggering fetches. So on fetch failure I will unregister DPSdkPluginManager.this, guarded by a null check on the ConnectivityManager from context. The next initDp then registers it fresh. I will also clear needPluginFetch once the fetch call has been issued, so a later network event does not start a second fetch for the same request.

The branch that throws RuntimeException because TTAdSdk is not initialized has the same problem. DPSdk.init passes the exception to the caller, who is expected to set up the ad SDK and call again. Until now state stayed wherever the load had taken it, and the callback stayed registered. Before throwing, I will set state to INIT and unregister the callback. One edge case still needs a check: unregisterNetworkCallback throws if the callback was never registered. I need to confirm that registration always happens before this branch runs. Otherwise a guard is needed so this exception does not hide the intended message.

In the reflective load of the impl class, the catch block logs, calls notifyInitComplete(false), and returns null. The caller that receives null is probably the one that reports the failure. If so, listeners hear about the same failure twice, and initListeners keeps every added listener, so a duplicate has real effect. I will drop the notify from the catch and leave reporting to the caller. I need to confirm that every caller of this method does notify on null. If one does not, that failure would go silent.

The config assertion checks TextUtils.isEmpty on sInitAppId twice, so a config without a site id passes and fails later somewhere less obvious. The second operand should be sInitSiteId. The error text "config file parse error" stays the same.

Tests should cover these cases. After a simulated fetch failure, listeners are told false once, the stored state is INIT, and a second initDp reloads the plugin rather than calling initImpl. After the ad-SDK-missing RuntimeException, a second init, once the ad SDK is ready, loads again without a registration error. A class-load failure produces exactly one false notification. A config with an app id but no site id is rejected with the parse error message.